When theme 10 or 11 is chosen, the hide-calculator screen ignores it. Also, hiding the app again after unhiding it can disable the settings launcher entry that hiding should switch on. Each theme should apply, and hiding should work after repeated toggles.

In onCreate the theme check for 11 sits inside the block for themeIndex == 10, so it can never be true. Index 10 has no setTheme of its own, so neither AppThemeForAll10 nor AppThemeForAll11 is ever applied. Other screens have the same fault as a `== 10 && == 11` test. I am splitting it into two separate checks, one setting AppThemeForAll10 and one setting AppThemeForAll11, in the same pattern as the other indices. The same split needs to go into the sibling activities.

In the hide switch listener, disabledComponents is handed to showIconChangeDialog as the list of names to disable. It probably still holds the settings component that an earlier unhide appended. Hiding then makes that component active and disables it in the same step. Clearing the list at the start of the hide branch stops this. Removing entries one by one would also leave repeats behind, so clearing is the better fix. Tests should check that indices 10 and 11 each get their own style, and that hide, unhide, hide leaves the settings component enabled.